In the store's fare-list editing screen and several other boss-side screens (booking lists, old reservations, staff management, adding staff), the group code, branch ID, user ID and branch name are read from a secondary application accessor, getInstance_2(). We want these screens to use the one main application instance. Then every request carries the boss info the rest of the app relies on, and the duplicate accessor can be retired.

Right now MDPriceServiceEdit builds three requests from ApplicationEx.getInstance_2().getBossInfo(). The findByBranch config lookup sends groupCode and branchId. The saveFareListForBranch and editFareListForBranch calls send userId. The same pattern shows up in BookListAll, OldReservationsBill, FragmentBookList, Management and ManagementAdd. Because of that, the logged-in boss context depends on whichever object getInstance_2() returns. If that object and getInstance() can ever hold different boss info, or if only one of them is filled in at login, these screens could send stale or null IDs. I still need to check how the two accessors are set up before I can say that happens.

The fix is to replace each call with ApplicationEx.getInstance().getBossInfo(), keeping the same getters, parameter names and the other parameters around them. I'm not adding a local helper or caching bossInfo per screen. A plain one-for-one swap keeps the change mechanical and easy to review across many files. I also need to search the project for any other getInstance_2() callers, including files beyond the ones listed here, and only then decide whether the accessor can go. A test should log in, then open the fare-list edit screen and save and edit an item. It should check that groupCode, branchId and userId match the logged-in boss, and that they are never null.